In ForgotPassword's onRetainCustomNonConfigurationInstance, the list that carries state across a configuration change is called objArr. The name implies an array and says nothing about what the list holds. Give it a descriptive name so readers understand the retained state without tracing it. Behaviour must not change.

onRetainCustomNonConfigurationInstance builds an ArrayList of Objects in a fixed order. It adds the SavedInput holding the username text. It then adds forgotTask, but only when forgotTask is non-null, and before that it detaches the task with setActivity(null). Last come serverMessage and dialogShowing, and the list is returned. The local is named objArr, which suggests an array even though it is a List. The name also hides the fact that this is the state being retained through recreation, so renaming it to retainedState makes the method's purpose obvious.

This is only a local rename. Every insertion, the conditional task entry, and the return value stay exactly the same. That matters because whatever reads this list back probably depends on its order and size, including the case where the task is absent. I leave that reading side alone for now. No test should change, and any existing rotation or recreation test should still pass unchanged.